The contact picker should list every customer contact, including one that has no email address. Today a contact with no address is not shown among the picker's entries, so a user looking for that person sees no entry at all. Even if such a contact can't yet be picked into a mail field, it should still appear by name so the picker matches the contact list.

The picker fills its list from the customer contact repository's `page(filter, offset, limit)`, which returns the items and a total. The existing test only uses the demo data from `ServiceLocator`, and every contact it touches has an address: it picks "Emma Rossi" and "Sam Okafor" and checks that they come back as `Person` values with emails. Nothing covers a `Contact` whose address list is empty. That is the case where the entry is missing, probably because the picker treats the addresses as what it lists instead of the contact itself. I will confirm where the picker builds its rows before settling on the fix.

For the test, I do not want to add a contact to the shared repository, because the other tests read that state. Instead I wrap `ServiceLocator.customerContactRepository` by delegation and override only `page`. The override appends `Contact("c-900", "Noor Haddad", emptyList())` to whatever page comes back and adds one to the total, so paging stays consistent. The wrapper is handed to `DefaultContactPickerComponent` through its `customerContactRepository` argument. I still need to check that the constructor accepts it; if it doesn't, it has to. The test renders `ContactPickerDialog` and waits up to 10 seconds for "Noor Haddad" to appear. That pins down that an address-less contact is listed by name. It says nothing yet about what picking that contact yields.